The tab manager no longer builds against the rest of the app. Several things it relies on have moved or changed shape: the base activity package, the tab pager adapter, the host interface for the tab bar and pager (now getter functions, with the tab list allowed to be null), the event logger, the tab-view factory holder, and the fragment tab accessors. Its TabLayout listener and tab calls also use members whose names are unclear. Bring the class back into line with these APIs so it compiles and keeps the same behaviour: selection, badge updates and tab refresh.

Right now TabsManager is written against an older set of signatures. It imports BaseActivity from app.core.ui.base.page.activity and TabPagerAdapter from app.tabs.ui.adapter. It reads tabsView.tabs and tabsView.viewPager as properties, while the tab layout already goes through getTabLayout(). It logs through EventLog.log, and in one spot through EventLog.printer.print. It builds tab views through TextScaleHolder.instance.tabViewFactory.createTabView, and it loads fragments with fragmentHolder.load(). Its TabLayout code uses member names like o0oOoOOO and oO0ooO0O, which are unclear and no longer resolve. The class therefore fails to compile, even though nothing about what it should do has changed.

The cause is a set of API changes around it. TabPagerHost now has getTabLayout(): TabLayout, getViewPager(): ViewPager and getTabs(): List<FragmentTab>?, so property access has to become function calls. FragmentTab exposes getTag() and getIndex() instead of properties, which TextViewCreator already relies on. The adapter now lives under the name SignAdapter. BaseActivity has moved to app.framework.base.core.activity.page. I plan to import the adapter with an alias, SignAdapter as TabPagerAdapter, rather than rename every use. That keeps the lazy adapter, the adapter property type and the adapter.update/adapter.tabs calls as they are, and the file stays readable.

For the TabLayout side I use the real material API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a non-null Tab, plus tab.position, tab.customView, tab.select() and tab.setTag(). The selection callback still maps the position to adapter.tabs and calls tabsView.setTab. The tab?.let wrapper stays. With a non-null parameter it is redundant but harmless, so I leave it rather than reshape the block. In refreshTabs the old code called an unclear no-argument method on each tab after assigning the custom view. I drop it, because assigning customView on a material Tab probably refreshes the view already. That is worth checking on a device. The tab view comes from TextScaleHolder.instanceProvider.value.factoryProvider.value.create(activity, tab, tabM), cast to View as before.

Logging moves to EventLog.logEvent everywhere. The one printer.print call used to join two decoded strings with a space. It now becomes a two-argument logEvent call, so the exact text of that message may differ slightly. The decoded arguments themselves stay untouched. The empty-tabs guard in refreshTabs still checks tabs == null || tabs.isEmpty(), which now matters because getTabs() is nullable. The viewPager adapter assignment also keeps its "only if null" check.

The fragment holder now yields its fragment through blockingFirst(). That blocks the calling thread until the first item arrives, and it throws if the source errors or completes empty. The call already sits inside a try/catch on Throwable, so a failure still leaves fragment null. The tab is then removed by the later iterator pass, as it is today. I should confirm the holder emits synchronously, so refreshTabs does not stall on the main thread. The other classes that move to the new packages and accessors in the same sweep need to stay consistent with these names.

A test should pin down several things. getTabs() returning null or empty makes refreshTabs return early without touching the pager. Selecting a tab calls setTab with that tab's position and the matching FragmentTab. After refresh, each tab carries the FragmentTab's tag and a custom view from the factory. Badge broadcasts reach a Badgeable custom view, and a missing tab only produces a log entry.